When the player confirms leaving from the game exit dialog, the room screen should actually leave the room and close. Today the confirm button posts a generic game-exit event. The room needs a clear, dedicated signal so that confirming reliably tears the room down.

The exit confirm handler, onExitConfirmClick, posts an ExitGameEvent on the default EventBus and dismisses the dialog. The name of that event does not say what the room should do. It probably overlaps with other "game ended" signals in the project, so listeners cannot tell a deliberate player exit apart from a game finishing. I want a distinct event class, ExitRoomEvent, in the utils package, whose meaning is fixed: the player confirmed leaving, and the room leaves and finishes.

I am renaming the event rather than adding a flag to the old one. A separate type keeps the subscriber dispatch unambiguous.

Every @Subscribe method that handled ExitGameEvent needs checking. Each one has to move to the new type, or the confirm click will do nothing. Any remaining use of ExitGameEvent still needs a look.

The dismiss still happens after posting. A test should check that clicking confirm posts exactly one ExitRoomEvent and closes the dialog.